The SharedPreferences getters in the base activity, base fragment and the ZhaoHuo adapter assign values to throwaway locals before returning them. Some also return `isX ? true : false`. This noise makes small accessors harder to read and draws static-analysis warnings. The getters should return their values directly, with exactly the same results, defaults and preference files as before.

Right now `getIsLogin`, `getHead` and `getKFPhone` in BaseActivity each cast the result of `SPUtils.get` into a local such as `is_login`, `head` or `kfPhone` and then return that local. `getUserID` in the same class already returns the cast expression directly. BaseFragment's `getIsLogin` does the same thing. In ZhaoHuoAdapter, `getIsLogin` returns `isLogin ? true : false`, the certification method returns `isRZDriver ? true : false`, and `getUserId` uses an intermediate local. None of this is a bug; it is redundant code. I'll make each getter return the cast expression itself and drop the ternaries, so they all match `getUserID`.

Behaviour has to stay the same. The file names, keys and defaults (`false`, `""`) don't change. The casts are kept, so the unboxing to `boolean` and the `ClassCastException` on a mistyped stored value still happen at the same point. The fragment still gets its context from `getActivity()`, so it still has to be attached. In the adapter, `isRZCar` is still read even though it isn't returned. I'm leaving that alone because removing it isn't part of this cleanup. A test should confirm that each getter returns the stored value and falls back to its default when nothing has been saved.